Tests that wait on background work each hand-roll their own sleep-and-poll loop, with different iteration counts, sleep lengths and idling habits. One loop in the services test never drains the main looper while it waits, so main-thread work can stall it. Waiting should behave the same way in every test, so that timing-dependent results stop varying from file to file.

In ServicesTest there are two waits. After the alarm fires, a loop sleeps 20 ms up to 100 times until `server.getStatEvents()` grows past `sent`, but it never idles the main looper inside the loop. Any statistics work that posts back to the main thread cannot progress during that wait. The notification wait sleeps and idles up to 100 times until `R.drawable.icon` appears. Other tests do the same job with 200 or 250 iterations, 5–50 ms sleeps, wall-clock deadlines, and sometimes an `idleFor`. That inconsistency is the real problem: each site chooses its own budget and its own way of driving the looper.

I plan to send every site through one shared waiting routine in `Screens`, passing a `Screens.Condition` whose `met()` holds the readiness check. One place then owns the polling, looper idling and timeout, and a spot like MyBookBag's visibility settle, which needs a different step, can use an overload that takes a number. The anonymous classes capture `sent` and `notifications`, so both must be effectively final, and I need to confirm that for `sent`. The assertions after each wait stay as they are, so a timeout still fails on the real check. The `Looper` import stays in ServicesTest because the explicit idle after `alarm.operation.send()` remains. A good test run should show the bookshelf stat event and the update-dialog notification arriving without any per-test tuning.